Visibility and result calls across the Lenovo ID UI classes pass bare integers such as 0, 4 and -1. A reader has to know what each number means, and some places carry comments explaining them. The calls should use the named Android constants so the code reads clearly without those comments.

In SafemailVoiceCodeTask, the success branch starts the countdown timer and then calls voiceCodeView.setVisibility(4). That hides the voice-code link while keeping its layout space. The literal works, but it means nothing without outside knowledge. The same pattern repeats in the sibling tasks and watchers in this package, so the fix belongs everywhere at once, not in this file alone.

I'll import android.view.View here and pass View.INVISIBLE, since that is the constant whose value is 4. View.GONE would collapse the layout, which is a different behaviour, so it is not an option. The value handed to setVisibility does not change, so behaviour should stay identical. For that reason I don't think a new test is needed. An existing check that the link is invisible after a successful voice-code request should still pass. Where comments only existed to decode the literals, they can go. Other files, such as the one passing -1 as a result code, get their own matching constants, like Activity.RESULT_OK.